The inline feedback prompt still reports its analytics through the old tracking calls: trackPromptShown, trackNegativeClicked, trackNeutralClicked, trackPositiveClicked, trackNotNowClicked, trackRateClicked and trackGiveFeedbackClicked. The rest of the app is moving to the reworked AnalyticsTracker naming, where events are logged under "log…" names describing what happened. The feedback prompt should report its shown, button and follow-up events under that scheme, so these events line up with the rest of the reporting. The prompt's behaviour and its separate FeedbackTracker reporting should not change.

When FeedbackPromptViewHolder binds, it fires AnalyticsTracker.trackPromptShown alongside FeedbackTracker.trackPromptDisplayed. Each button listener then fires an AnalyticsTracker call before its FeedbackTracker call. The negative, neutral, positive and not-now buttons each have one. The shared action button uses trackRateClicked in the rate step and trackGiveFeedbackClicked in the give-feedback step. The AnalyticsTracker surface is being renamed to "log…" events across the codebase. Other call sites are moving the same way, for example trackSelection to logNavigationItemPressed, trackActivity to logScreenView, and the bare track call to logAppStartScreenSelected. So this holder's calls are probably against names that are going away and need to move with them.

The mapping is mostly direct. Prompt shown becomes logInlineFeedbackShown. The negative, neutral, positive and not-now buttons become logInlineFeedbackNegative, logInlineFeedbackNeutral, logInlineFeedbackPositive and logInlineFeedbackNotNow. The two second-step actions are less obvious. The rate action sends the user to Google Play, so logOpenedExternalApp describes it better than a rate-specific name. The give-feedback action maps to logInlineButtonPress. I'm choosing existing shared event names rather than inventing more prompt-specific ones. That keeps the tracker surface smaller, but it means the rate and give-feedback events are no longer uniquely named for this prompt. I should still check that the new tracker methods take just a Context, as the old ones did.

Nothing else in the holder should move. The FeedbackTracker calls, the screen-name lookup through ActivityHelper.getScreenName, and the calls to showGiveFeedbackPrompt and showRatePrompt stay as they are. The ordering in the not-now path also stays: actionComplete runs before the asynchronously applied save. The ordering in the rate path stays too: the rating is recorded before Google Play opens. Both second steps still share actionButton, and each one replaces the other's listener. That matters here, because after rebinding, a tap must fire the event for the step currently showing, not a stale one. bind is open-class code, so subclasses that call these tracker methods directly, if any, probably need the same rename.

A test should bind the holder and check that the shown event is logged once per bind. It should check that each of the four first-step buttons logs its matching event and still fires its FeedbackTracker counterpart. It should confirm that after the positive button the action button logs logOpenedExternalApp, and after the negative or neutral button it logs logInlineButtonPress. Finally, it should check that switching between the steps across rebinds never fires the other step's event.